The bridge methods in AppConfig that the game calls have parameter names that say nothing: packagName, param1, param2, and a key/value pair. One comment even says it detects an emulator when the method checks for VPN. Anyone wiring calls from the Unity side has to guess what each argument means. The comment and parameter names should say what the values really are, and behavior must not change.

Today isVpn() carries a comment saying it detects an emulator, but it just returns SystemHelper.hasVpnInterface(), so the comment misleads. openApp takes a misspelled packagName and passes it to SystemHelper.launchApp. shareText's param2 is really a JSON string, since it goes straight into Gson to build an ExtraLinks. openWebPage's param1 is a URL handed to Uri.parse. copyText's key/value pair is forwarded to ShareHelper.copyToClipboard as the text to copy plus a tip shown to the user. That reading is probably right, but I still need to check ShareHelper's signature so the new names match what it does with each argument. I'll rename to packageName, json, url, and text/tip, and fix the comment to say VPN. Argument order and every call stay the same, so callers don't break.

The names only help if the callers match. UnityPlayerActivity's wrappers (zenvarex_copy, zenvarex_share, zenvarex_toast and others) use arg1/arg2 and have the same problem, so I'm renaming those too. While I'm there, I'll drop the redundant downloadUrl copy in zenvarex_updateApp, because the value is JSON and not a URL. That means the anonymous Runnable captures the parameter directly, which only compiles if it is effectively final, so I need to check that the Java level allows this. Java parameter names aren't part of the runtime signature, and only method names matter for calls from Unity, so nothing should change. A test only needs to show that the project still builds and each bridge method still forwards its argument the same way.